In ChangeYuyueTimeActivity, the request code for the time picker is a static field that has the same name as the requestCode parameter of onActivityResult. Because of this, the result check has to spell out the class name to reach the field. That is confusing and easy to break. Give the constant a distinct name so the check reads plainly.

Right now the class holds a private static int requestCode set to 100. onTimeClick passes it to startActivityForResult when it launches ServiceTimeWheelActivity. In onActivityResult, the parameter int requestCode shadows that field. The code compares requestCode == ChangeYuyueTimeActivity.requestCode to get around this, and the field's javadoc notes that it is static and warns about the shadowing. If someone later drops the class qualifier, the comparison turns into the parameter compared with itself. That is always true, so every RESULT_OK result would be treated as a time pick.

I'm renaming the field to REQUEST_TIME, in constant style. That ends the shadowing instead of just documenting it. Renaming the method parameter is the other option, but it overrides a framework method, and requestCode is the conventional name there, so the field is the better thing to rename. The value stays 100. I'm leaving it static and not final, since this is purely a naming change. The javadoc gets reduced to what the constant is for. Then onTimeClick and the comparison in onActivityResult switch to the new name. The handling of a missing "time" extra stays unchanged: selectedTime still ends up null. A test should check that a RESULT_OK result with code 100 sets selectedTime, and that a result with any other code leaves it unchanged.